The controller still carries explicit casts on the results of `findViewById`, for `mscTextView` and for the `DrawView` lookup. Static analysis flags these as redundant. We want these warnings gone so the file reads cleaner and real warnings stand out. Behaviour must not change.

In `InputController`, two lookups cast by hand: the `DrawTextView` from `mscLayout.findViewById(R.id.mscText)` and the `DrawView` from `layout.findViewById(com.elvator.support.R.id.drawview)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. Each cast is then redundant and only adds lint noise. Both results go straight into typed variables, `mscTextView` and the local `drawView`, so inference has a concrete target in each case.

The fix is to drop the casts and nothing else. I keep the cast on `View.inflate(...)` to `LinearLayout`, because `inflate` returns a plain `View` and that cast still matters. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on compiling against an SDK level with the generic signature, which I should confirm in the build config. No new test is needed. A build, plus a quick check that the MSC overlay and the draw view still show up, is enough.